When the meter's refrigerant file is already current but its UI file or firmware is older than the one the app ships, asking for an upgrade does nothing. No transfer begins, so the user cannot bring the meter up to date. Requesting an upgrade should start with whichever file actually needs it, so that a UI-only or firmware-only update goes ahead like a full one.

Today `requestUpdate` checks for the case where nothing needs upgrading, which reports state 18. After that it only calls `sendFileInfo` when `isNeedRefUpgrade()` is true. The doc comment says `handle_Status` chains the UI file after the refrigerant file, so the sequence can only ever start from the refrigerant file. If the refrigerant file is current but the UI or firmware is not, the "nothing to do" path probably doesn't fire, and neither does the refrigerant branch, so the request silently stalls. I'll extend that branch in order: refrigerant first, else UI if `isNeedUIUpgrade()`, else firmware if `isNeedFWUpgrade()`. This keeps the existing ordering, so the chaining in `handle_Status` can still carry on from UI to the later files. I still need to check that it continues on to firmware when both UI and firmware are outdated, because in that case only the UI transfer is started here. I'll update the doc comment to describe the new starting points. I'm not rewriting this as a generic "first pending file" loop, because a plain if/else chain matches the code around it.

The test should cover each file alone. For UI and then for FW, it builds a fresh `Handle_upgrade` and sets only that file's local version ("2") newer than its remote version ("1"). It records `onStart` through a proxy callback, runs the harness briefly, and asserts that exactly one start happened, with `Cmd_Upgrade_UI` or `Cmd_Upgrade_Firmware` respectively.